The Call subclasses Heard, Fired and Tick each hold their handler in a property named `f`. That name says nothing about what it holds, so dispatch code like `call.f(...)` is hard to read. The property should get a clear, descriptive name, and behaviour must not change.

In HatchReader's dispatch, each Call variant runs its handler through the single-letter property `f`. A Tick decodes a time from two words (high 32 bits at at + 2, low bits at at + 3, masked) and passes an ExactFrame. A Fired is removed from `calls` before its handler runs, because it fires once. A Heard passes the result of `input(words, at + 3)`. The sealed class declares the three handlers with different types: ResultCallback for Heard and Tick, Callback<Unit> for Fired. So one descriptive name, `callback`, fits all three. A rename is all that's needed; wrapping the handlers or adding an invoke helper would be more than the readability problem calls for.

The rename has to land in the Call declarations and in every reader of `.f`. Here that is the three branches of this `when`. Other call sites elsewhere in the project still need a search. Ordering must stay exactly as it is, and Fired must still be removed before its callback runs. The existing dispatch tests should pass unchanged. A test that fires a Fired twice and expects only one callback would pin the fire-once behaviour.